The analysis screen's tappable title text casts its remembered tap handler to Compose's `PointerInputEventHandler` before handing it to `pointerInput`. That ties this file to a Compose API we'd rather not depend on. The tap behaviour must stay exactly the same, with no reliance on that type here.

Right now the code builds `tapHandler` and stores it through `composerImpl.updateRememberedValue`. It then passes the handler to `PointerModifiers.pointerInput(textModifier, unit, …)` with an explicit cast to `androidx.compose.ui.input.pointer.PointerInputEventHandler`. That cast is the only reason this file imports the type. The rest of the wiring, from font size `Units.sp(18)` to `colors.onBackground()` to the `TextAppearance` setup, does not touch it.

The smallest fix is to pass `tapHandler` straight through and drop the import. That only compiles if our `PointerModifiers.pointerInput` overload takes the handler's own type. So I still need to check its signature, and how `tapHandler` is declared and built, in the other files that change alongside this one. I'd rather not keep the cast under some other name, because that just moves the same dependency somewhere else. A test should confirm that tapping the title still fires the same action, and that the handler is remembered across recompositions and not rebuilt each time.